When a claims request fails, the loading indicator stays on screen. If the server's error body can't be read, has no error object, or isn't valid JSON, the user sees no message at all. Every failure should hide the loading state and show the user some error, so a failed claims load never leaves a silent, spinning screen.

Right now onClaimsError never calls hideLoading on the view, so the spinner stays after any failure. For an HttpException it reads the error body, parses it with Gson into ErrorResponse, and calls showError with err.getError().getMessage(). If Gson returns null (for example, an empty body), or the parsed object has no error field, that dereference fails, and it isn't a JsonSyntaxException or IOException, so the catch doesn't handle it. When parsing does throw one of those, the catch only prints the stack trace. Either way the user sees nothing. Non-HTTP errors already go to ErrorHandler.showError$default with the context.

I'll hide loading once at the top, null-checking the view, so every path covers it. If err or err.getError() is null, or the catch fires, I'll fall back to the same ErrorHandler call the non-HTTP branch uses rather than inventing a generic message. Tests should cover three cases: an empty body, valid JSON with no error field, and malformed JSON. Each should hide loading and reach ErrorHandler. A well-formed body should still show its own message.